The `fillErrorCode` helper in `NetCollector` maps HTTP/2 reset codes and WebSocket close codes to our error ids. Its locals have meaningless names such as `i1`, `i2`, `b1`, `n` and `j`. That makes the mapping hard to review: you cannot easily tell which value is the stream kind, which is the raw code, and which is the HTTP/2 or WebSocket result. Please give these locals descriptive names so the method reads clearly to the next person who audits or adjusts the mappings. Behaviour must stay exactly the same: every input gives the same `mErrorId`, `mSubErrorId` and return value.

Today `fillErrorCode` returns false for a null stream. It then reads the stream's kind. If the kind is 3 and the object is an `Http2Stream`, it takes the error code. A code of 200 becomes error id 200. Otherwise the code goes through a switch: 0 leaves the id at its initial 0, 1 gives 641, 4 gives 615, 5 and 10 give 703, 6 gives 642, 7 gives 616, and the listed 2/3/…/9/11/12 cases and the default give 652. The method writes the id to `mErrorId` and the raw code to `mSubErrorId`, then returns true. If the kind is 2 and the object is a `WebSocketStream`, it reads the close code and starts from a default id of 616. Codes outside 1000–4999 become 200. Codes inside that range are mapped by a switch, and the 1007/1008/…/1013 group falls through and keeps 616. The method stores the id and the close code and returns true. Anything else returns false and leaves the bean alone.

The problem is only readability. `i1` is the HTTP/2 result, `i2` is the WebSocket result with its 616 default, `b1` is the kind, `n` is the reset code and `j` is the close code. None of that comes through from the names. Because of this, a reader has to trace each variable to check that, say, case 7 really means 616 for HTTP/2, or that the WebSocket default survives for 1007. I'll use `kind`, `resetCode`, `closeCode`, `http2ErrorId` and `wsErrorId`.

I'm considering going further. I could split the method into two per-protocol helpers, or replace the switches with lookup tables, since the shape of the code invites that. I'm choosing not to. A pure rename keeps the review trivial and carries no risk of changing a mapping. Some mappings look surprising: case 0 yields error id 0, the HTTP/2 case 7 yields 616, and several WebSocket codes map to 200. Restructuring is exactly where one of those could get "fixed" by accident. Any change to the mappings deserves its own discussion.

I need to keep the declaration points as they are. `wsErrorId` is still initialised to 616 before the branches. `http2ErrorId` is still initialised to 0, so the `case 0: break;` path keeps its current result. The new names must not collide with anything else in scope. Inside this static method there are only the two parameters. A field called `kind` might exist in the class; it would simply be shadowed, which is harmless, but I'll glance at it anyway. The existing comments stay, since they already describe the 200-as-success rule and the 616 default.

Nothing else should need to change. The method is private and static, and its signature and the fields it writes, `mErrorId` and `mSubErrorId`, stay the same. Callers are unaffected.

A test should pin the current table so that any later refactor is held to it. It should check null input returning false. It should check a kind 3 object that is not an `Http2Stream`, and a kind 2 object that is not a `WebSocketStream`, both returning false with the bean untouched. For HTTP/2 it should cover reset code 200, 0, 1, 4, 5, 6, 7 and an unlisted value. For WebSocket it should cover 999 and 5000 at the range bounds, 1000, 1007 (still 616) and 1015. In each true case it should also assert that `mSubErrorId` equals the raw code.